When the social channel unlink request started from the launcher succeeds, nothing happens. The activity keeps its finish postponed and sits there. Only the failure path gives any feedback, through a dialog. After a successful unlink the launcher should stop postponing and close itself. The request also needs to keep working after the activity has stopped once and been resumed.

Today the unlink call from apiService.unlinkSocialChannel is placed into the channelAccessRequest SerialSubscription. It has only an error handler, which shows the cancelable dialog tagged with SOCIAL_CHANNEL_REQUEST_ID. The comment even says success does nothing. The call emits no item, so a success handler would never fire. I need to react to completion instead. The completion callback should clear postponeFinish and call finish on the captured activity reference, and I'll update the comment to say this.

There is a second problem in onStop. It calls channelAccessRequest.unsubscribe(). As the existing comment notes for mAppLinkResolverSubs, an unsubscribed SerialSubscription also unsubscribes anything set on it later. onResume probably sets a new unlink request, so after the first stop that request would be cancelled immediately and never complete. The obvious alternative is to recreate the SerialSubscription, but that means making the field mutable. It is simpler to set Subscriptions.empty() on it. That unsubscribes the in-flight request and leaves the container usable, and it needs the Subscriptions import. I'm leaving mAppLinkResolverSubs as it is. A test should cover three things: completion sets postponeFinish to false and finishes the activity; an error still shows the dialog and does not finish; and a stop followed by a resume still runs a fresh request to completion.